The radio player screen's code names no longer say what its members do. The timer that callers start and refresh on touch and gallery selection is called a lyric task. The method behind the delete button is named as if it added to a private radio. The one behind the next button is named as a resume check. The dialog's OK action is called a refresh, yet it deletes the stored account. Rename these so each name matches what the code does, with no change in behaviour, so the screen is easier to follow and safer to change.

RadioPlayer keeps a PlayerTimer in a field called lyricTask and exposes it through the static helpers setLyricTask and getLyricTask. PlayerTouchListener uses these on ACTION_UP: it creates and starts a timer when none exists and otherwise refreshes it. PlayerItemSelectedListener only refreshes an existing timer. resetAndApplyRadio drops the reference before switching stations. Nothing about lyrics is involved; this is the player's timer, so I'm renaming the field and both helpers to playerTimer, setPlayerTimer and getPlayerTimer.

Three private methods are misnamed in the same way. addToPrivateRadio is documented as "不再播放当前歌曲", meaning stop playing the current song. Its body does nothing when no song is playing and shows a login toast when logged out. Otherwise it picks a toast based on whether the station id is 0 and sends operation code 8. RadioPlayerClickListener calls it and then disables the delete button, so removeCurrentSong fits. refreshIfOnline acts only when AccountStore.delete returns true, and then it resets config and sends operation code 7. PlayerOkListener calls it from a dialog. That is a logout, so it becomes logout, and its "刷新" doc comment becomes "注销登录". onResumeCheck is called from PlayerClearClickListener, which then disables the next button. I'm naming it playNextSong to match the button that triggers it. Its body hides playButton when RadioService reports a paused state, and I'm leaving that logic alone. Each static bridge gets renamed along with its method: removeCurrentSongOf, logoutOf and playNextSongOf.

In flipAnimation, the parameter mFlag is really which side the container flips to. It is passed straight to PlayerAnimationListener as a position, so I'm calling it side. The listener has a private two-argument constructor plus a public three-argument one that takes an AccessMarker and just delegates. RadioPlayer passes null for that marker. What the marker was for is unclear, and it carries nothing, so I'm making the two-argument constructor public and dropping the overload. flipAnimation then calls it directly. Afterwards I need to check whether AccessMarker is used anywhere else or can go.

I'm keeping the static "Of"-style bridges rather than making the methods package-visible or public. The listeners already reach the activity only through these helpers. Changing the access pattern would widen this past a rename and mix behaviour questions into what should be a purely mechanical change. The same goes for resetAndApplyRadio, which only nulls the timer reference and never stops it. I'm renaming the field there and nothing else.

The listeners I know about need updating: PlayerTouchListener, PlayerItemSelectedListener, PlayerOkListener, PlayerClearClickListener and RadioPlayerClickListener. Other classes may still call the old static names. Because these are statics on RadioPlayer, any I miss will fail to compile rather than misbehave, but I'll still search the project for lyricTask, LyricTask, onResumeCheck, addToPrivateRadio and refreshIfOnline. Strings and the doc comments that name the getters and setters need the same care. The field's comment refers to setLyricTask and getLyricTask and has to say setPlayerTimer and getPlayerTimer.

Since behaviour must not change, tests should pin down the existing paths under the new names. After a touch release with no timer, getPlayerTimer returns a started timer; a second release refreshes that same instance. Item selection with no timer does nothing. resetAndApplyRadio leaves getPlayerTimer returning null. The delete click still disables the delete button, the clear click still disables the next button, and the OK handler still sends operation code 7 only when AccountStore.delete succeeds. A listener built with the two-argument constructor should behave exactly as one built through the old overload.